The action icons in the top bar (and the "more" button) are tinted with whatever colour the caller hands in. That colour need not contrast with the bar behind it, so icons can blend in or vanish on some bar colours. Icons should always take the colour that contrasts with the bar's own colour, so they stay visible and tappable.

Right now `Actions` takes an `iconColor` parameter and uses it directly to tint every visible icon button and the overflow trigger. So each caller decides the tint, and nothing ties it to the bar's background. I want `Actions` to take the bar's colour and work out the icon colour itself. `app.ui.ColorLambda`, built from the colour's `a` value, looks like the existing way the project gets a contrasting content colour. Doing that once at the top of the composable is simpler than having every call site pick a contrast colour, and it keeps the tint from drifting out of step with the bar. The body can keep using a local `iconColor`, so the rendering code itself stays the same.

The recompose scope must now capture `barColor` instead of the derived colour. That way `SettingsMenuLambda` re-invokes with the same input. Callers that currently pass an icon colour need a look, because they probably pass a content colour that should become the bar colour. A test should pin down that, at a small window size, the bar icons show whole and take taps. Tapping "More options" should open the menu. Choosing Settings should start `SettingsActivity`, and its Back icon should show and finish the activity.